The main activity no longer builds against the current project. It still depends on helper packages that other modules have dropped: stream operators, scheduler wrappers, the dispatcher casts, the "first of" helper and the old callback type. It also assigns several injected fields that it never declares, under names the navigation handler does not read. The main screen should compile and keep behaving as it does now: tab switching, vehicle selection results, back handling, trip report updates and fragment reuse. It should use the project's standard RxJava 2 types and the classes other modules now provide.

Today the activity wires its streams through small in-house wrappers. The selected vehicle goes through `runOn(BackgroundScheduler.instance)` and `transform(FunctionAdapter(...))`, then into `subscribeInScope(StreamOperator(vehicleUpdates, 6), ...)`. The tab, session and statistics streams are passed to `bindToLifecycle` and cast to `TaskDispatcher` before subscribing. Vehicle id lookups use `RxHelpers.firstOf(vehicleIdStream, vehicleIdStream)`. `showFragment` takes an `ActionCallback`. Surrounding modules now expose plain RxJava 2 subjects and observables, so none of these wrappers resolve.

The cause is a rename that spans modules. The other classes have moved to `io.reactivex` types such as `BehaviorSubject`, `PublishSubject` and `Schedulers`, and to new package names. This file was left behind. I could bring back thin shims with the old names, but that would keep a second vocabulary alive for no gain. I'll write the standard operators directly. `subscribeOn(Schedulers.computation())` and `map` replace the background wrapper and the transform. `distinctUntilChanged()` replaces `distinctValues()`. `AndroidSchedulers.mainThread()` replaces `MainThreadScheduler.get()`. `firstElement()` replaces `firstOf`, which was called with the same stream twice, so taking the first element of that one stream looks equivalent. `subscribeInScope` calls become `bindToLifecycle(...observeOn(mainThread)).subscribe(...)`, with the actions wrapped in `FunctionAdapter` so they fit the consumer shape. What `StreamOperator(..., 6)` did is unclear to me. It probably deduplicated, so I'll use `distinctUntilChanged()` before switching to the main thread, and I should confirm that nothing relied on it doing more.

Where classes were renamed or moved, I'll use import aliases (`MainViewModel`, `FuelRepository`, `SessionStore`, `CurrentVehicleHolder`, `FuelListPresenter`, `SubscriptionChecker`). That keeps the body of the file readable and the change small. The member names on those classes did change, so the call sites follow. The startup subscription check reads the scheduler's `purchased` and `purchaseAcknowledged`. `onBackPressed` reads `selectedTab.value` and falls back to `rxPref.selectedBottomNavigationId` instead of `preferences.defaultTab`. `showFragment` takes a Kotlin `() -> Any?` instead of `ActionCallback`, so its callers need checking.

`injectDependencies` already assigns `appPreferences`, `analyticsTracker` and `errorReporter`, and `MainNavigationHandler` reads the latter two under other names. I'll declare `appPreferences`, `analyticsWithoutAccount` and `debugInfoReporter`, plus the `open*Call` lazies the handler uses, and assign under the new names. `debugInfoReporter` is a plain `DebugInfoReporterImpl` taken eagerly from `errorReporterProvider.get()` rather than a `Lazy`, so the reporter is built at injection time instead of on first use. The import and export calls are typed `Lazy<Any>` for now because their concrete types are unclear to me. That needs a follow-up look, and so does whether the provider types match the declared field types.

There are edge cases to watch. The comment on the tab stream promises that re-emitting the current tab does not reach the handler, and `distinctUntilChanged()` has to keep that true. `sessionSubject` needs a cast to `Observable<Any>` to fit the handler's consumer. `firstElement()` yields a `Maybe`, so an empty id stream simply completes where the old helper may have behaved differently. The trip report streams now explicitly observe on the main thread, which the scoped helper probably did implicitly.

Tests should pin down several things. Emitting the same tab twice calls the navigation handler once. After a vehicle-select result, only the first vehicle id is acted on. Back on the TRIP tab selects the stored bottom-navigation id and counts as handled. `showFragment` with an existing tag reuses that fragment instead of calling the factory again. Trip report filter and report updates reach the activity on the main thread.